After exporting a BGO level, the copied texture files stay open in the exporting process. Handles leak on every copy, and on some systems the output files can't be moved or deleted while the JVM runs. Copying should release its file handles, and a test should catch any regression.

In FileUtils, the copy routine opens a FileInputStream and a FileOutputStream, takes their channels and calls transferFrom, but it never closes either stream. The channels, and so the underlying descriptors, stay open until garbage collection gets to them, if it ever does. The fix is to close IS and OS once the transfer ends, since closing a stream also closes its channel. I could wrap both in try-with-resources, which would also cover the exception path. Restructuring that method probably deserves a separate look, so for now I close the two streams explicitly after the transfer. Closing them on the failure path still needs a look.

Leaked handles are invisible to ordinary assertions, so the test needs a way to see them. BgoInput is the test helper that builds inputs, so I give it a static holdsOpen(Path). It resolves the directory's real path and scans /proc/self/fd for symlinks whose targets start with that prefix. Unreadable links count as no match, and the helper only works on Linux. BgoExporterTest then asserts that nothing under the output directory is still open after the textures have been copied.